The screen members injector still reads parent-component providers and writes fragment fields under names that no longer match what those fields hold. The handler built from the pad player currently reads `analyticsProvider`, and the tutorial wiring reads `tutorialRepositoryProvider`. One injected fragment receives its EventLogger in `stateHolder`, which the fragment no longer names that way. The injector should resolve the same providers and fill the same fields as the sibling components that were already brought in line. Otherwise it either fails to build or hands screens the wrong dependencies.

Today the injector has three near-identical setup blocks. Each block walks from the screen component to its MainComponent parent and then up to AppComponent. It takes `padPlayerProvider` and `analyticsProvider` from there and wraps them in a `ProviderFactory` with id 7 to build `handlerProvider`. The comment in the first block notes that this provider must exist before the map registering PadPageViewModel, RecordListViewModel and PackListViewModel is filled. Later in each block it reads `applicationProvider`, `tutorialRepositoryProvider`, `mainMenuProvider` and `eventLoggerProvider` from the parent AppComponent. In the members-injection code, one fragment type gets its EventLogger through a field called `stateHolder`. Another gets it through `soundPlayer`, with a comment saying GridFragment then stores it in `stateHolder`.

The cause is that the AppComponent fields have been reshuffled. MainComponent now takes what it used to call `analyticsProvider` from `parent.adsProvider`, and `packRepositoryProvider` from `singletonProvider`. SwitchingInjector reads `recordRepositoryProvider` where it used to read `packLoaderProvider`, and it has re-paired several ViewModel classes with their providers. So the dependency that the handler factory expects as its second argument now lives in `adsProvider`. The dependency this injector has been treating as the tutorial repository is now exposed as `analyticsProvider`. The injected fragment also seems to name its EventLogger slot `packService` rather than `stateHolder`. I should confirm that against the fragment class before relying on it.

I'll point each read at the field that now holds the same object: `adsProvider` for the handler and `analyticsProvider` for the tutorial wiring. I'll also switch the assignment target to `packService`. I'm deliberately keeping the local variable names `analyticsProvider` and `tutorialRepositoryProvider` as they are. Renaming them would touch every downstream use in these long constructors and make the real change harder to check. The locals describe the role in this injector, not the field they come from. An alternative would be to add aliasing fields on AppComponent so the old names keep working. But that keeps two names for one provider, and MainComponent already uses the new names directly, so consistency favours changing the reads here.

The main risk is inconsistency between the three constructor blocks. They duplicate the same wiring, and if one is missed, one construction path silently gets the wrong provider, or fails to compile if the old field is gone. All three need both edits. The GridFragment comment next to `soundPlayer` should also say `packService`, so it doesn't point at a field that no longer exists. The `soundPlayer` assignment itself stays as it is. Ordering is unchanged: `handlerProvider` is still created before the ViewModel map is filled.

Beyond this file, I still need to check a few things. Any other injector that reads `tutorialRepositoryProvider`, `analyticsProvider` or `stateHolder` under the old meaning needs the same treatment. The fragment classes need to actually declare `packService`. And the ComponentFactory and ProviderFactory ids used here still need to expect the argument types they now receive. The new PackViewModelFactory takes an application, a player factory, stats, store, session and event logger providers. Whichever component builds it should also be checked to see it is fed from the renamed fields.

A test should build the component graph and inject each affected screen. It should then assert that the handler was created with the ads provider's instance, and that the tutorial-related factory received the instance now exposed as `analyticsProvider`. It should also assert that the fragment's `packService` holds the same EventLogger the app component provides. Running it through all three construction paths would catch a block that was left behind.